The onboarding contact-import test opens the onboarding screen partway through, by passing a subflow extra straight into the import step. A real recruit never arrives that way. The test should reach the invite step the way a user does: start onboarding as the app hands it over, answer the earlier questions, and only then import and invite a phone contact.

Today the test's launch helper takes an optional OnBoardingActivity.OnBoardingFlow and puts it into the intent under "ARG_BUNDLE_SUBFLOW". The import-contact test passes IMPORT_CONTACT, so it skips every screen before the invite step. That proves the import works once you are there. It does not prove a recruit can get there. I want the helper to build the same plain intent that the start screen uses when it hands over to onboarding, with no extras. Then the import test walks the path itself: it chooses "Prepare for basic", "I am going to basic" and "Army", picks "Albany • Albany Central" and "Albany MEPS", and answers "No" to the ship-date question. The next screen should then ask who will support the recruit.

Once no test passes a subflow, the parameter is dead, so I drop it rather than keep an unused argument. After "No", the test has to find "Invite", then "Jane Doe", then "Invite (1)". The checks already in place then confirm which contact was sent to the backend.